Color and drawable lookups throughout the app go through an unclear helper, `com.microsoft.clarity.h0.b`, whose single-letter calls `c(...)` and `e(...)` hide what they do. Readers of the share-image and chart code can't tell at a glance that these resolve color or drawable resources. The app also picks up a dependency on that package for what is standard resource access. Please switch these call sites, starting with the past-match fielding insights screen and the other share/insight screens, to the standard AndroidX resource lookup. Rendered output (background fills, text paint colors, icon tints, divider drawables) must stay exactly the same.

In the fielding insights fragment, every place that needs a resolved color calls `com.microsoft.clarity.h0.b.c(requireActivity(), id)`. The share-image path fills the header canvas with `dark_gray` and the final canvas with `dark_bold_text`. The text paint helper sets its color from a `colorRes` argument. `setInfoIconTint` tints the info icon white when `selectedIndex` is 0 and orange otherwise. All of these read as an opaque two-argument call. By its call shape, `b.c(context, colorId)` returns an int color, and `b.e(context, drawableId)` returns a nullable drawable, since callers force-unwrap it with `!!`.

`androidx.core.content.ContextCompat.getColor` and `getDrawable` take the same context and id arguments and return the same types. So I can swap them in one for one and make no other edits apart from imports. I considered wrapping the lookup in a small local extension for brevity, but a direct call to the well-known API is clearer. In this fragment I use the fully-qualified name inline, as the existing calls already do. That keeps the import block untouched. In files that imported `b` and called it unqualified, like the bowling insights fragment and the monthly scorer contest activity, I replace that import with `ContextCompat`. Otherwise the short `b.c` calls would stop compiling or would dangle.

The same substitution applies in the bowling insights fragment (paints, canvas fills, the `R.drawable.divider` decoration, bar chart colors), `MonthlyScorerContestActivity` (Java, same calls), the search results fragment, and the match schedule share activity. Context handling stays the same at each site. `requireActivity()` still throws when the fragment is detached, exactly as before. The search results code that guards with `activity?.let` keeps that guard, so its paint still keeps its default color when no activity is present. The `!!` on the divider drawable stays as well. Other references to the helper probably remain elsewhere and still need a search.

A test should pin the visible output rather than the call. The info icon tint for index 0 and for a nonzero index should match the resolved white and orange. Generated share bitmaps should show the same background pixel colors at the header and final canvas edges as before.